In the bug plains biome, the eroded zombie, parasite worm, skeleton, spider and zombie are registered as passive creatures rather than as monsters. They therefore spawn under the passive-creature rules, and the monster list does not carry them as it should. They should be the biome's monster spawns, each with weight 40 and groups of 1 to 5, and the biome should have no passive creatures. Separately, the bug tree structure never uses one of its four rotations or one of its mirror options, so the trees look more uniform than intended. All rotations and mirrors should be possible.

The biome constructor clears field_76762_K, field_76755_L and field_82914_M, then appends five SpawnListEntry objects to field_76762_K: the two mod mobs plus vanilla skeleton, spider and zombie. The test reads them back through func_76747_a(EnumCreatureType.CREATURE), which confirms that field_76762_K is the creature list. Hostile mobs there spawn on the passive-creature schedule and count against the creature cap, which is wrong for all five. I will move the same five entries, with the same weights and group sizes, into field_76761_J, the monster list. field_76762_K is still cleared, so the creature list ends up empty. I don't clear the monster list in this spot. The mobs' own spawn registrations for every biome probably get appended to it later during init, so the five entries should come first but may not be alone. I'll update the comment to say so.

For that reason the test should check only the first five monster entries, both their classes in order and "40 1 5" for weight, minimum and maximum group size. It should also assert that the creature list is empty. Checking the full monster list would fail once other registrations add to it.

In the tree generator, rot comes from random.nextInt(3), but the branches test for values 0 through 3. The rot == 3 branch (COUNTERCLOCKWISE_90) can never be reached. It should be nextInt(4). Mirror uses nextInt(2), so only the mir 0 and 1 branches are ever taken. The third Mirror value probably has its own branch that goes unused, so this should be nextInt(3). I'm keeping the if-chain and correcting only the bounds, which changes nothing else about placement. Because the draws still come in the same order, the test can replay a Random seeded with 7 using the new bounds and compare the rotation and mirror of the first placement.